The theme manager's pager adapter refers to the support library under short, unclear class and method names (f, d, b) that don't match its public API, so it doesn't build. The theme manager screen needs it to compile and page through its fragments.

Right now ThemePagerAdapter extends android.support.v4.app.f and takes an android.support.v4.app.d in its constructor. It also overrides a method b(View) that only calls super.b. None of those names is a support-library type or method I can rely on. From how the adapter is used, they are meant to be FragmentPagerAdapter, FragmentManager and finishUpdate(View). The activity passes getSupportFragmentManager() into the constructor, which returns a FragmentManager. That activity also needs to construct ThemePagerAdapter by its real name instead of ThePagerAdapter.

I could drop the finishUpdate override, since it only delegates. I'll keep it under the proper name instead, so @Override makes the compiler check the signature against the library. I still need to check that the project's support-library version declares finishUpdate with a View parameter, because that signature changed in later versions. A test should build the adapter from a FragmentActivity's support manager and add fragments. It should then check that tab index equals list index, which probably means comparing getCount and getItem against the list order, and that an update cycle finishes without errors.